The feedback view contract used by the different-feedback presenters has method names that do not describe what they do. For example, showRequiredError actually flags a bad heart rate, setValueText fills in power, and getActivity6 returns the host activity. Rename them to say what they do, so that the presenters and the fragment read correctly and are easier to maintain.

In the cycling presenter, updateView pushes the power string through setValueText. It reports a power range failure with showValueError and a heart rate failure with showRequiredError. onAttached gets its activity from getActivity6 to build the ride type bottom sheet. None of these names says what the method does, and the same is true across the interface: hideLoading clears views, setRange animates the background, and saveFeedback only sets RPE details. I am renaming the interface methods to names that describe their behaviour. The fragment overrides and every presenter call site have to move with them, including the rowing, running, other-sport and base presenters. Inside the cycling presenter I also rename the private valueText getter to powerText so it matches.

This is a pure rename with no behaviour change. The validation order in the cycling presenter stays power range, then heart rate, then ride type, and only the first failure shows an error. The null-activity early return in onAttached also stays. The compiler catches any call site I miss. Existing presenter tests that mock the view need their verifications updated to the new names. They should still pin down that an out-of-range power calls showPowerError and a bad heart rate calls showHeartRateError.